The history loader code leans on bare numbers and vague names that hide what it does. The back stack is popped with a raw 1 for the flags. Both Volley requests are created with a raw 0 for the method. The drawer list is just called "arrayList". Anyone reading or reviewing the code has to remember Android and Volley internals to see that these mean "pop inclusively" and "HTTP GET". I want the code to say its intent directly, with behaviour exactly as it is today, so the usage/invoice flow and the drawer setup are easier to maintain.

HistoryLoader currently clears the back stack in showFragment with popBackStack(null, 1). Both the usage-history and invoice-history StringRequests pass 0 as the method argument. populateDrawerMenu keeps the drawer entries from MainActivity in a local called arrayList, removes index 9, appends a logout entry, and hands the list to a MenuAdapter. It all works. The problem is only that the literals and the generic name force the reader to decode them.

The fix is to use the library's own constants, which keep the same values. The flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Method 0 in Volley is Request.Method.GET, and that needs an import of com.android.volley.Request next to the existing Volley imports. I could add local named constants in this class, but that would only duplicate what the frameworks already define. The framework names are also the ones other Android developers will recognise.

The local arrayList becomes drawerItems, matching getDrawerItems. This is a pure rename, so the remove(9) and the later add are untouched. The existing comment says at least ten entries are needed, and that condition still holds. The stray getMenuTitles() call whose result is discarded stays as it is; removing or explaining it is outside this tidy-up. The same kind of cleanup is happening in the report helpers and the damage fragment, where a prefix parameter and some resource-id locals get clearer names and temporaries are inlined. Nothing there affects this class.

Since no behaviour should change, there is nothing new for a test to pin down beyond what already exists. Any check should confirm that both history requests are still issued as GET. Loading history should still clear the back stack inclusively before replacing the container fragment. The drawer should still show the logout entry at the end, with the item at index 9 gone. The dialog should still be dismissed after the fragment commit. A compile check matters most, because of the new import.